Several problems show up in the chat gift dialog. The balance shown after sending a gift does not match the balance the dialog checks against. Diamond and lucky-star balances sometimes show long binary expansions instead of plain values like "0.1". Going back to the gift tab does not restore its layout or seat selection. After the bag refreshes, a stale bag item stays selected, and an emptied bag still shows old pages. A chat user who holds the VIP seat is not treated as being on that seat. Any error while sending a gift is reported as a bad gift count. All of these should behave correctly.

I start with the wallet state. `updateData()` writes the new diamond count into `mTvWallet` but leaves `mWallet` as it was. Its own comment admits that this differs from `sendGiftBean()`. So after a send, the label and the field that balance checks probably read can disagree. The fix is to assign `mWallet` from `getDiamond()` first and keep the label update. The formatting problem sits in two places: the wallet-data path and `setLuckyStar()` both build `new BigDecimal(double)`, which prints the exact binary value. The comments there already note that the `String.valueOf` route used elsewhere yields "0.1". I pass the value through `String.valueOf` before building the BigDecimal. That way `toString()` gives the short decimal form and all wallet labels agree. I rewrite the comments so they no longer describe the old difference.

Next is tab switching. The send-gift tab's click handler calls `setContentViewData()`. The exclusive and blind-box tabs call the method that rebuilds the layout and resets seat selection. So returning to the gift tab never resets the recipients. The fix is to call `setSendGiftLayoutData(holder, dialog)` from the gift tab as well, and update that method's doc comment to list the gift tab. I also make the method set `showSendGiftLl` visible before its switch. The switch cases probably only touch the views for their own type, so some other tab can leave that row hidden, and it then stays hidden. Resetting it up front, just as `showIsLockGiftTv` is already hidden there, gives each case a known starting state.

The bag has two faults. `setBagListInfo()` only creates a new `mBagList` inside the non-empty branch. A null or empty response therefore keeps the earlier pages, as the comment says. I move the allocation ahead of the check, so an empty bag leaves no pages. On a successful bag reload, `mSelectBagBean` still points at an item from the old list, which may no longer exist or may have a different count. I clear it right after `setBagListInfo()` and before `setContentViewData()`, so the user has to pick again from fresh data.

For the chat user added to `mMicroInfos`, the position is always -1. If that user is also the VIP seat holder, other logic that keys on position probably does not see them there. I set the position to 9 only when `vipMicroInfo` is non-null, its uid is non-zero, and it equals the chat user's uid. Otherwise I keep -1. The zero-uid guard stops an empty VIP seat from matching a chat user with uid 0. I'm inferring that 9 is the VIP seat slot from how that value is used, and I still need to confirm it against whatever builds the seat list.

The send handler wraps everything in `catch (Exception e)`. A failure in a callback, or in any of the type branches, gets reported as "礼物数量错误", and the count resets to "1". That hides real bugs and misleads the user. Only `Integer.parseInt` should reach that handler, so I narrow the catch to `NumberFormatException` and shorten the comment to match. The trade-off is that other runtime exceptions now propagate. That is what I want, though I should check that the callbacks invoked there don't depend on being silently caught.

Tests should pin down the following. After `updateData()`, `mWallet` equals the returned diamond count. A wallet or lucky-star value of 0.1 displays as "0.1". Switching tabs away from and back to the gift tab re-selects only the chat user and shows the send row. An empty bag response yields an empty `mBagList`, and a bag reload clears `mSelectBagBean`. The chat user gets position 9 only when their uid matches a non-zero VIP uid. An empty or oversized count shows the count error, while an exception thrown elsewhere in the send path is not turned into that error.